In the category list, a row other than the first keeps its enlarged title after focus moves off it, so several rows can look selected at once. Also, after the list is cleared and refilled it can still show the old scroll offset. Titles should shrink promptly, and a cleared list should show from the top.

Right now the focus listener's onFocusLost only posts a DelayedFocusTask on the list with a 50 ms delay. In its run method, only the listener with index 0 does anything: if the list is no longer focused, it shrinks the title and notifies the list's focus view listener. Rows with any other index never shrink their title on focus loss, which is the stale-highlight bug. Row 0 has to keep the delay, because it also decides whether focus left the whole list. The other rows have no such decision to make, so I call item.shrinkTitle() for them directly in onFocusLost, before posting the task, and update the comment in run to say so. The delayed task stays unchanged for row 0.

The clearing method removes all views and resets targetScrollY and currentScrollY to zero, but the view's real scroll position stays where it was. New content therefore shows at an offset. I add scrollTo(0, 0) so the real position matches the reset fields. A test should check three things: moving focus from row 2 to row 3 shrinks row 2 right away, row 0 still shrinks only after the delay when the list loses focus, and getScrollY() reads zero after clearing.